Form text fields misbehave in a scrolling list. When a row is reused, typing can still update the field that row showed before. A form whose saved data has no entry matching a field's name crashes instead of leaving the field as it is. A prefix containing regex characters such as "+" or "." breaks the prefix pattern. Fields should track only their own value, tolerate missing data, and treat prefixes literally.

Right now the bind step calls model.editText?.removeTextChangedListener(model.textWatcher), but that refers to the incoming model's watcher. The watcher still attached to the recycled edtValue belongs to the previous element, so it survives, and the setText calls below it, plus later typing, write into the wrong element. I need a handle on whatever watcher the view itself carries. I'll store the watcher on edtValue with setTag, keyed by R.id.edt_form_value, whenever I attach it. On the next bind I read that tag, cast it safely to TextWatcher, and remove it before baseSetup runs. I keep the existing model-based removal because it is harmless. Tying the watcher to the view rather than to the model is what makes this hold up when rows are reused.

Two smaller bugs get fixed in the same place. The data lookup uses first, which throws when no item name matches model.name. firstOrNull lets the ?.let simply skip, so model.value keeps its current value. The prefix builder appends each prefix character raw between "\d*" joins, so metacharacters change the regex's meaning. Wrapping each character in Regex.escape keeps it literal. Tests should cover rebinding a row to a new element and checking that the old element's value doesn't change, data with no matching name, and a prefix like "+." matching literally.